Several screens lose their state when the device rotates or the configuration otherwise changes. Each screen's view model (app management, battery, cache, large files, permissions, and the net, duplicate-clean, memory and screenshot screens) is created fresh every time the activity or composition is recreated. Scan progress, loaded lists and selections disappear, and work may restart. The view models should live in each activity's own view-model store, so that a recreated activity gets back the same instance, and the instance is released only when the activity really finishes.

Right now each composable screen in ScreenLambda keeps its view model in a composer slot. On first composition, when rememberedValue() returns ComposerEmpty.Empty, it checks getApplication() with Checks.checkNotNullExpressionValue and then builds the model directly, for example new AppMangeViewModel(application). It stores the model with updateRememberedValue, and later recompositions reuse it. The same pattern covers BatteryViewModel, CacheViewModel, LargeFileViewModel and PermissionViewModel. The standalone activities NetNavActivity, DupNavActivity, MemoryNavActivity and ScreenNavActivity construct their models with new inside onCreate.

The cause is scope. A remembered value lives only as long as the composition. A configuration change destroys the activity and its composition, so the slot starts empty again and a brand-new view model is built. In the activities, onCreate simply runs again. Nothing ties these objects to the activity's ViewModelStore, which is the one place that outlives recreation.

I plan to keep the remember slot and change only what fills it. On the first composition I will ask a ViewModelProvider for the instance. The provider is built on the activity, cast to ViewModelStoreOwner from this.target, and uses ViewModelProvider.AndroidViewModelFactory.getInstance(application). Keeping the slot means recompositions still skip the store lookup. The only thing that changes is that the first composition after recreation finds the existing instance in the store.

I could drop the slot and call the provider on every recomposition. That would be correct but does needless work. I also prefer not to pull in another helper when the provider API is already enough. In the four activities, the same provider call replaces the constructor, with this as the owner. The null check on getApplication() stays ahead of the provider in every case, so its ordering does not change.

There are a few things I still need to confirm. The cast to ViewModelStoreOwner assumes each target activity, such as AppManageNavActivity and BatteryNavActivity, is a ComponentActivity or similar. That is probably true, but a wrong type would fail at runtime. AndroidViewModelFactory calls the Application constructor only for AndroidViewModel subclasses, so each model probably needs to extend AndroidViewModel with a public constructor; I should verify that for all nine. Behaviour also changes at teardown. Until now these objects were never cleared. From now on, onCleared runs when the activity finishes, so any cleanup code there will actually execute. Models are keyed by class in the store, so if one activity ever hosts two screens with the same model class, they would share one instance. That is probably fine here.

A test should pin down three things. Recreating each activity, as with a rotation, yields the same view model instance, and its state survives. Recompositions within one composition keep returning that instance. Finishing the activity clears the model. An instrumented scenario per screen, recreating the activity and comparing instance identity, covers the core guarantee.